The dealer detail binding for the landscape wide-screen layout still points at the old utility classes. It takes an ImageSource from the old images package, and it formats the status label through AvailabilityFormatter. The other detail bindings for customer, product and the default dealer layout are moving to the reorganised utilities: the image-resizing settings type and a single CurrencyFormatter in the formatting package. This binding has to follow so it agrees with the shared base binding's setSettings signature and compiles against the new packages. The status text and the availability flag must keep showing the same state.

Right now this binding declares its settings variable, the setSettings override, the variableId 124 cast in setVariable, and the local copy read in executeBindings all as com.brinerex.sellforge.utils.images.ImageSource. Under the 0x400011 mask it writes valueStatus text from AvailabilityFormatter.format(dealerAvailable) and then calls setAvailable with the same boolean. The sibling bindings are switching to com.brinerex.sellforge.utils.bitmap.ImageResizer and to CurrencyFormatter in utils.formatting. The customer binding uses statusLabel for the same kind of availability label. So the shared parent, FragmentDealerBinding2, probably now declares setSettings with ImageResizer, and this override stops matching it unless I change the type as well.

I change the type in all three places together: the setVariable cast, the setter, and the local in executeBindings. A mismatch in any one of them would either fail to compile or throw a ClassCastException when id 124 is set. For the status label I call CurrencyFormatter.statusLabel, because the customer binding already uses it for the same boolean. Keeping the old formatter alongside it would split availability wording across two helpers. The text and the setAvailable call stay under one mask, so they still update together. The dirty-flag handling in setSettings, which sets 0x2, is left alone.

Before relying on it, I still need to check that statusLabel produces the same strings AvailabilityFormatter.format did for true and for false. Any layout XML that declares the settings variable type must also point at ImageResizer. A test should bind a dealer with available true and then false, and confirm that valueStatus shows the expected label and availability state each time. It should also pass an ImageResizer through setVariable(124, …) and confirm that the call returns true and that the image reloads.